The Koin setup object that builds our dependency modules is written against types and calls with unclear names such as Oc.a_2, Kc.b_2, Mc.e_2, and methods a and b. Nobody can tell what the setup registers, which singletons start eagerly, or which scope they belong to. It also does not line up with the view-model creators, which are moving to Koin's own Scope and ParametersHolder types. I want this module setup expressed in Koin's real types, with exactly the same registrations, eagerness and module order, so the graph can be read, reviewed and tested.

Right now KoinModules builds its module list in its init block. Every module is a fresh Oc.a_2. The AppComponent singleton is built from SingletonFactory(4), a kind Kc.b_2.Singleton, a scope taken from Sc.a_2.c and a definition Kc.a_2, and is wrapped in Mc.e_2. That wrapper is passed to the module's a method and also appended to its b collection. CoroutineContextProvider goes through the same steps with SingletonFactory(18), but its wrapper only reaches a. After that come a series of ModuleInitializer, ModuleSetup and ModuleConfigurator calls, each filling its own new module. The public field is typed List<Oc.a_2>. None of these names say what they are, and the comments have to explain "a and b" in terms of letters.

Going by the constructor shape, I read these as Koin's internals. Oc.a_2 is a Module, Kc.b_2 is Kind, Kc.a_2 is BeanDefinition taking a scope qualifier, a class, a qualifier, a factory lambda and a kind, and Mc.e_2 is SingleInstanceFactory. Method a registers the factory by its primary type, so it is indexPrimaryType. Collection b holds the factories created at start, so it is eagerInstances. Sc.a_2.c is the scope qualifier. I take it to be the root scope, so I write it as _q("_root_"), the name Koin uses for that qualifier. That mapping is an inference, and the graph test is what has to confirm it.

I could rewrite the whole thing in Koin's module DSL, using single with createdAtStart for AppComponent and a plain single for the dispatcher. That reads nicer, but it routes construction through inline reified helpers and changes how the definitions are built. The lambdas here are numbered factory objects like SingletonFactory(4), not inline lambdas. So I keep the low-level construction step for step and only swap in the real types. The behaviour then stays the same: AppComponent is indexed and created eagerly, and the dispatcher is only indexed. The BeanDefinition constructor, indexPrimaryType and eagerInstances are probably marked as internal Koin API, so the object needs an opt-in for KoinInternalApi.

Some things must not move. The numbers passed to SingletonFactory, ModuleInitializer, ModuleSetup and ModuleConfigurator stay exactly as they are. As the existing comment says, 16, 24 and 27 are reused across different builders, so each module must still be separate and freshly created. The exposed order of the list differs from the build order, and I leave that order alone because later modules can override earlier definitions. Both singletons keep the root scope qualifier and a null definition qualifier.

Changing the field to List<Module> affects whatever passes it to startKoin, so I still need to check that caller. The factory lambdas also have to match Koin's (Scope, ParametersHolder) -> Any shape. ViewModelCreator already takes Scope and ParametersHolder and calls p1.get(class, null, null). SingletonFactory, ModuleInitializer and ModuleConfigurator probably need the same treatment, and I need to look at them. The same cleanup reaches WeatherPrefs, where the unclear cache and result types become ArrayMap and Either.

A Robolectric test should start from GlobalContext and collect the distinct bean definitions. It should resolve each one by primary type and qualifier, with parameters for the view models that need them (a UIDevice, a list, a boolean and an id), and assert that each result is an instance of its type. It should also count the view-model definitions to catch a lost or duplicated selector. And it should check that no two definitions share the same type and qualifier pair, so a wrong mapping of a or b, such as a double registration, shows up.